The manufacturer-options presenter, like its sibling presenters, still extends `GenerateStickBinding` and observes its response as a read-only `List<ManufacturerOptionResult>`. Across the project, presenters are moving to `BasePresenter` and to observers typed for mutable lists. This one needs to follow so it compiles against the shared base and the updated view/model types. Callback behaviour must stay the same.

Right now `ManufacturerOptionsPresenter` extends `GenerateStickBinding<ManufacturerOptionsContract.View>`. `getManufacturerOptions` calls `checkViewAttached()`, shows loading and subscribes with a `BaseObserver<List<ManufacturerOptionResult>>`. In `onSuccess`, a non-null message goes to `onLoadSuccess` and a non-null list goes to `setManufacturerOptions`. The sibling presenters (Manufacture, ManufactureFrame, MatBoard, MatBoardTagList, Material, Login) are all switching to `BasePresenter` at the same time. Their observers change from `List` to `MutableList`, which probably tracks a model that now emits mutable lists and a view contract that takes them. I'll make the same two edits here rather than cast at the call site, so every presenter agrees on one observer type.

I still need to check that `ManufacturerOptionsModel.getManufacturerOptions` emits a `MutableList` and that `setManufacturerOptions` accepts one. I also need to check that `BasePresenter` provides `checkViewAttached` and `mRootView` the way the old base did. The edge cases stay as they are: an empty list is still delivered, and only a null list or null message skips its own callback. A test should pin exactly that, and show that loading is still shown before the request.